Leaving the temperature measurement screen mid-measurement leaves its countdown and device data listener running. A data packet arriving before a packet header can crash the screen. The reading also shows a stray "0" between the whole and decimal parts, such as "36" followed by "0.25℃".

The notify callback starts a new `stringBuilder` when data begins with "6268567732". Any other chunk is appended to it, and it is set to null after use. If a continuation chunk arrives first, or arrives after the builder was nulled, `stringBuilder.append` throws. I will only append when a builder exists, so stray fragments are dropped. The activity has no teardown today. When `measure.getTag()` is non-null, which probably means a measurement is running, I will unregister the listener from `connHelper` and cancel `settingCountTimer` in `onDestroy`. The other measure screens need the same teardown and guard.

For display, `String.format("%.2f℃", temp - intTmAll)` yields "0.xx℃". Dropping the first character leaves ".xx℃" after the big integer part. Two cases still need a look. If the fraction rounds to "1.00", the whole part would be off by one. A negative fraction would lose its sign. Tests should check that an early fragment does not crash, that closing mid-measurement stops callbacks, and that 36.25 renders as 36 followed by ".25℃".